The selectable list items in the member adapter package (users, group members, groups, payment options) are written against single-letter names: `c_2`, `d`, `j`, `a()`, `b()`, `c()`, `y()`, `h()`, `l.a()`. It is impossible to tell which FlexibleAdapter or data-binding call each one is, and they will not compile against the library's real API. These items should use the library's readable API (`FlexibleAdapter`, `FlexibleViewHolder`, `AbstractFlexibleItem`, `IHolder`, `DataBindingUtil`), with unchanged behaviour. Then the code builds and can be maintained.

Right now `UserSelectItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j` plus `Serializable`. It overrides `a(c_2, ViewHolder, int, List)`, `b(View, c_2)`, `c()` and `b()`, and its inner `UserSelectHolder` extends `d`, binds with `l.a(itemView)`, and overrides `a()`. Nothing in those names says what contract is being implemented. I can only infer it from what the bodies do. `a(...)` forwards to `bindToHolder`. `b(View, c_2)` builds a holder. `c()` returns the user. `b()` returns a layout id. The holder's `a()` calls super and then refreshes the selection icon. Those are the shapes of `bindViewHolder`, `createViewHolder`, `getModel`, `getLayoutRes` and `toggleActivation` on an `AbstractFlexibleItem` that is also an `IHolder`, with a `FlexibleViewHolder` holder.

The fix is to use the real types and method names throughout: `FlexibleAdapter` wherever `c_2` stands for the adapter, and `FlexibleViewHolder`, `IHolder` and `AbstractFlexibleItem` for the rest. `DataBindingUtil.bind` replaces `l.a`. Inside the methods, `adapter.y(position)` becomes `adapter.isSelected(position)`. In the holder, `d.y(h())` reads the adapter from the holder's own field and the holder's adapter position. That maps to `mAdapter.isSelected(getFlexibleAdapterPosition())`. I could leave the odd names and add aliases or wrapper classes, but that keeps two vocabularies alive and still depends on types that do not match the library. Renaming in place is the smaller and clearer move.

One subtlety is that `c_2` plays two roles. It is the adapter type in parameters, and also the short form of the superclass when fully qualified as `flexibleadapter.b.c_2`. Those are different classes with the same simple name. I have to map each occurrence by role, not by text: the superclass becomes `items.AbstractFlexibleItem`, and every parameter becomes `FlexibleAdapter`. Getting that wrong would compile poorly or silently change the hierarchy. The `@Override` annotations stay on the renamed methods, so the compiler confirms that each one really matches a library method.

The comment in `bindToHolder` contrasts INVISIBLE here with GONE "in a()". Once the method is renamed, that reference has to say `toggleActivation()`, or the comment points at nothing. The visibility logic itself, the avatar reload on every bind and the `Serializable` note stay as they are. This is a naming change, not a behavioural one.

The sibling items in the same package need the identical treatment, or the package will not build against one API. That covers `GroupSelectItem`, `GroupMemberSelectItem` and `PaySelectItem`. `PaySelectItem` has one extra wrinkle. Its `c()` override just returned `getModel()`, so once `getModel()` is the `IHolder` method, that wrapper becomes a self-referencing duplicate and should go. The adapters, fragments or activities that construct these items and call selection methods on the adapter probably use the same single-letter names. Those still need a look and the same mapping.

For verification, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should pin down the selection behaviour. When bound at a selected position, the icon should be VISIBLE, and at an unselected position INVISIBLE. After `toggleActivation()`, the icon should reflect the adapter's selection state for the holder's own position, not some other index. A check that `getModel()` returns the same `UserModel` passed in, and that `getLayoutRes()` still returns `member_item_selected_group_member`, guards against a mismapped rename.